The word-list loaders in GnHelper read their serialized sets through stream variables called o_o_i and o_o_i1. These names say nothing about which list each stream reads, so the orc noun/adjective and dwarf first/second name loading is hard to follow. I want the names to show what each stream reads, with no change in behaviour.

Two loaders follow the same pattern. One opens the raw resource n, wraps it in an ObjectInputStream and casts the result to HashSet<String> for orcNouns. It then closes the stream, opens sn and reads orcAdjectives the same way. The other reads dn into dwarfFirstNames and ds into dwarfSecondNames. In both loaders the object streams are named o_o_i and o_o_i1. The names are unclear and break the Java camelCase style, and the suffix 1 is the only thing that tells the two apart. The existing comment about the unchecked cast has to work hard to explain what is being read. I will rename the streams after the set each one fills: nounsIn and adjectivesIn for the orc loader, firstNamesIn and secondNamesIn for the dwarf loader. This is a local rename only.

I am deliberately not restructuring here. Closing both streams, moving to try-with-resources, or pulling the repeated read-and-cast into a helper are all tempting, but each would go beyond a local rename. That belongs in a separate change. These variables are method-local, so nothing outside the file depends on them. A test should confirm that all four sets still load with the same contents from their resources. The existing IOException logging paths stay untouched.